The Robolectric app-start test can't be relied on once the app's worker threads call SystemClock.sleep. Under the paused clock, a sleep just jumps the clock ahead and returns, so a loop that sleeps between banner pages keeps posting pages without end. Worker threads should really wait, as they do on a device. The helpers for opening an activity, settling the looper and waiting for the next started activity should also be usable by tests in other packages, such as a main-screen test.

AppStart runs under RobolectricTestRunner with native graphics and the default paused SystemClock. Its settle helper idles the main looper in 100 ms steps so the app's worker threads have time to reply. But when a worker thread calls SystemClock.sleep, the paused clock moves time forward at once instead of blocking. A banner loop that sleeps between pages therefore never waits, and it floods the main looper with pages. I'll shadow SystemClock with a subclass of ShadowPausedSystemClock that overrides only sleep. On the main looper it keeps the paused behaviour by advancing the clock by the duration. On any other thread it calls Thread.sleep and restores the interrupt flag if it is interrupted. Using a shadow, and leaving the app code alone, means the app's real sleeps are tested. Putting the shadow in the class-level @Config means every test in AppStart gets it.

I also need open, settle and waitForStarted to be public, because a new MainScreenTest in com.valrirel.activity calls them from another package. That test must declare the same shadow in its own @Config, since the annotation on AppStart doesn't carry over to it. A test should pin down that the splash screen still leads to MainActivity_v_1_1_x within the wait limit. It should also check that the screen settles without runaway banner posting, which probably shows up as settle returning in normal time.